Several test classes each build the same anonymous GNCallbackHandler whose only job is to store the ending message in got[0]. Among them are the plist parser test, the XML parser test, the image-load test and the custom URL connection test. This repeated boilerplate should live in one shared place. That keeps the tests short and consistent, and a future change to how results are captured only needs making once.

In GNParsePlistTest, like its siblings GNParseTest, GNImageLoadTest and GNCustomUrlConnectionTest, each test allocates a one-slot Message array. It then subclasses GNCallbackHandler inline and overrides onEnd to write the message into got[0]. After that, GNParseTest.parse, or a start and join, waits for the result. The copies are identical, so any tweak has to be repeated in every file.

TestHttpServer already holds shared test helpers that return a handler recording messages. A static keep(Message[]) factory next to that one fits naturally, and all four tests can call it. That avoids making the parse tests extend a base class. The plist and XML tests gain an import of TestHttpServer. The image and connection tests share its package, so they need no import, and they drop the now-unused GNCallbackHandler import. Behaviour must not change: each test should still see the same got[0] message, including arg2 of 0 for a successful parse.